The banner ad manager is hard to read and maintain. Its locals have cryptic abbreviated names, resource ids go through an aliased import, and the date helper is named as if it returned a day of the month when it returns a full date. The SharedPreferences writers call apply twice in a row, and the mediation provider is passed as a bare string. I want the class cleaned up so it reads clearly, with no change to how ads load, how taps are counted and reset each day, or how consent is stored and applied.

Right now the manager keeps its state in one SharedPreferences file. addTapCount reads the stored count through getTapCount, adds to it, and writes it back through saveTapCount. isSavedDateToday compares the saved date string against getDayOfMonthText, which formats the current date as "yyyyMMdd". getConsentState and setConsentState read and write the npa value. These helpers name their preferences handles and editors inconsistently: psv, pSv, vSP, vSp, userPsv, edi. Reading them side by side, I keep having to check whether they are really doing the same thing, and they are.

Two parts mislead more than the rest. The date helper's name says day of month, but the comment right above it says the full date is kept on purpose so the daily reset compares dates, not day numbers. Someone trusting the name could "fix" it into a real day-of-month and break the reset. I'll rename it getTodayText so the name matches the comment. The other is that saveTodayDate, saveTapCount and setConsentState each call editor.apply() twice on the same editor. The second call writes nothing new, so dropping it leaves the stored values the same, but it looks like a workaround for something and invites copying.

For the rest, I'll use prefs and editor consistently. In the AdGeneration branch I'll call the view adgView, and I'll set baseViewGroup.layoutParams.width directly instead of going through a temporary lp. That still assumes the container already has layout params, as the existing comment says, so a missing value fails the same way as before. I'll replace the R.dimen as DimenIds alias with a plain R import and R.dimen.applovin_banner_height. The related files use the same alias style (R.layout and R.id aliases, AreaRepository imported as StaticNum), and I'll clean them the same way so the project reads one way.

On the AppLovin side, setMediationProvider("max") becomes the SDK's AppLovinMediationProvider.MAX constant, so a typo can't slip in silently. I still need to confirm that the SDK version in use exposes that constant and that it carries the same value. The `activity as Context?` casts in the MaxAdView constructor calls look unnecessary. An activity already is a Context, and the constructor takes one. I'll check the declared type of the activity parameter there to make sure dropping the cast doesn't change which overload gets picked or how nullability is handled.

I considered wrapping the repeated getSharedPreferences calls in one shared accessor. That is a bigger structural change than this pass needs, though, and consistent naming already makes the repetition obvious and harmless. Keeping each helper as its own small function also keeps the behavioural surface easy to compare against what is there now.

Since nothing is meant to change behaviour, tests should lock the current behaviour in. Tap counts should accumulate across calls to addTapCount. The first run, with no stored date, should always count as not today. After saveTodayDate, isSavedDateToday should return true. The stored date should be the eight-digit full date, not a day number. For consent, getConsentState should return OPT_OUT when nothing is stored, and OPT_IN for an empty value or any text other than the OPT_OUT value. setConsentState followed by getConsentState should round-trip both states and update optedOut to match. For banners, a large size should still produce an MREC at 300 by 250 dp, and other sizes a full-width banner whose height comes from the dimension resource.